In the sectioned data-binding adapter, row items reach convertItem with a null binding. Only header-type holders get a binding, and convertItem is typed with the header binding type. Subclasses such as the work-plant page adapter therefore cannot fill their rows. Every row should receive its own typed, non-null binding so that section lists render their content.

Right now onItemViewHolderCreated binds the item view only when viewType is -99. The else branch tests the same condition again, so it never runs. Any other view type skips DataBindingUtil.bind. In convert, getBinding then returns null for rows. That null passes through the cast to V, because V is nullable, and convertItem receives it. V appears to be the header binding type, since the work-plant subclass declares convertItem with ItemWorkplantHeadBinding. So rows get the wrong type as well as a null value.

I will bind every holder unconditionally. Header and row layouts are both meant to be data-binding layouts, so a view-type check adds nothing. I will also change convertItem and the cast in convert to use V1, the row binding type parameter. The work-plant subclass then has to switch its override to ItemWorkplantBinding. Other subclasses probably need the same signature update, and that still needs a look. If a layout lacks a <layout> root, bind would fail, so every layout used here should be checked. A test should confirm that a row holder reaches convertItem with a non-null binding of the row type.